Several match test classes each carry their own copies of the state reader, the game-clock reader and the walk from the QUICK MATCH row into a fight, and the copies have drifted. QuickMatchTest still reads the clock by calling the game's currentTime method reflectively. Called often, that can make the JVM generate an accessor class that the MIDlet's class loader refuses. All match tests should share one clock reader that avoids this, along with one state reader and one path into a match.

QuickMatchTest defines its own state(), which casts the screen's "state" field to int[]. It also defines now(), which looks up currentTime on the game class and invokes it on every call. FallsTest reads the clock differently: it takes System.currentTimeMillis and subtracts the static fields startTime and pausedTotal. That leaves out paused time the same way currentTime does, but it never invokes a method reflectively. As the Phone comment will say, invoking a method often through reflection makes the JVM generate an accessor class that the MIDlet's class loader refuses. So the field-based version is the one to keep. FallsTest and InMatchTest also repeat state() and the sequence toDifficulty(3), press(FIRE), fight(n).

I'm moving state(), the field-based now() and a quickMatch(matchType) helper into Phone, and deleting the local copies in all three test classes. In eThePlayerWalksAndLocksUpByKeys, quickMatch(0) replaces the old sequence. Since fight() calls fight(0), the match type stays the same. The other QuickMatchTest cases that call now() should still see the same clock, minus the paused time. The fact that startTime and pausedTotal are public static fields that getField can reach needs a check. The existing tests pin down the clock windows and match setup.